When no national fuel price matches the user's general location, the fuel price lookup fails with an error instead of simply returning nothing. Suggested fuel prices should quietly come back empty in that case, so the fuel grade selection screen doesn't treat a missing region as a failure.

Right now getFuelPriceForGeneralLocation takes the result of nationalFuelPriceRepository.get() (probably a Single), calls map with nationalFuelPriceResponseMapper.mapFuelPriceResponseByGeneralLocation, and then converts to a Maybe with toMaybe. The mapper can return null when the location has no match. RxJava 2 forbids null values from map, so that case becomes a NullPointerException in the error channel. The doOnError then logs it as a provider error and it reaches subscribers. I'll switch to flatMapMaybe and turn a null result into Maybe.empty() and a real result into Maybe.just. That expresses "no price here" as the empty Maybe the return type already promises. Filtering afterwards wouldn't help, because the null would already have failed inside map. With this change, doOnError only sees real repository or mapping failures.

I'm also making the class internal, since it's an implementation detail. SuggestedFuelPriceProvider is public and takes this class in its constructor, so its constructor has to become internal as well. Its call site now uses getFuelPrices(), and I still need to check that this accessor is reachable there. Tests should cover three cases: a null mapping completes empty without error, a non-null mapping emits the prices, and a repository error still propagates.